The stream finder misbehaves when it is used from more than one thread. The task counter is bumped by both the caller and the background worker with no coordination, so task ids can repeat or be lost. The last-error map is written from the worker while callers may read it. The HTTP response stream is not closed if reading fails partway through. Also, when the executor rejects the job, the ready event carries only one argument instead of the usual id and VideoInfo pair, which breaks handlers. Each case should behave correctly and consistently.

Today StreamFinder keeps a plain int mTaskId. It is post-incremented in the caller when the runnable is submitted through BA.submitRunnable. Inside the worker it is post-incremented again every time a "_ready" event is raised, on success and on failure. The comment next to that code already says the counter is touched from both threads. With a bare int, the increment is a separate read, add and write, so two threads can read the same value and hand out a duplicate id. The fix is to make the counter an AtomicInteger and use getAndIncrement everywhere the code used mTaskId++. Post-increment hands out the current value and then moves on, and getAndIncrement does the same, so the ids stay the same in a single-threaded run. I prefer this to synchronizing on the instance because it is the smallest change and it cannot block either the worker or the caller.

mLastError has the same problem. Initialize creates it as a HashMap, the worker's catch block puts entries into it, and the rejection path puts into it from the caller. Presumably callers read it through GetLastError as well. A plain HashMap gives no guarantees under concurrent put and get. I'll wrap it with Collections.synchronizedMap and declare the field as Map instead of HashMap, since the wrapper is not a HashMap. The map stays null until Initialize runs, and the existing comment about GetLastError throwing before Initialize still holds. A ConcurrentHashMap is an option, but it rejects null values. e.getMessage() can be null, and the code puts it into the map in both branches, so the synchronized wrapper is the one that keeps the current behaviour.

The read loop opens the connection's input stream, wraps it in a BufferedReader, and closes both only after the loop finishes normally. If readLine throws, neither is closed, and the exception goes to the catch that records the error. I'll move the stream and the reader into a try-with-resources so they are closed on every path. The StringBuilder has to be declared outside that block, because responseString is built from it afterwards. The explicit close calls inside the block become redundant but do no harm, since a second close on these streams is fine.

The rejection branch raises "_ready" with a one-element array holding only the string "RejectedExecutionException". Every other path passes two arguments, the video id and a VideoInfo or null. A sub expecting two parameters therefore gets a mismatched call. I'll pass the key and null so the event has the same shape as the per-id failure. The comment there should stop saying the event carries "only" that key.

There is a related change in StreamInfo, which builds the stream URL. It adds "&signature=" only when the argument map contains "sig", instead of always appending it and producing the text "null" when "sig" is missing. It is independent of the threading work but belongs to the same cleanup. The missing url still turns into "null" there, so that catch still never produces an empty string.

For tests, I want to check three things. Concurrent submissions must produce distinct task ids. On a rejected executor, the ready event must get exactly two arguments, with the second one null, and mLastError must have an entry under "RejectedExecutionException". A stream that throws partway through a read must still be closed. It is also worth checking that GetLastError returns entries recorded by the worker thread.